The command builder cannot express the job-level options a large-format print job needs. StartJob sends only the service type, host environment ID, job ID, bidi, key misdetection, force PM detection, UUID and application ID. SetJobConfiguration sends only job ID, date/time, device-side guide and media detection. For large-format printing we also need to send the job execution mode and timing, the storage box, a job key, the job name, user name and computer name on StartJob. SetJobConfiguration also needs a media-mismatch action and a job copy count. Any of these that the caller leaves unset must be left out of the command entirely, so existing jobs produce the same XML as today.

Today `makeCommand` for StartJob passes a fixed set of name/value pairs to `make`. The only optional numeric field, applicationID, uses an inline check: 65535 becomes null, and null is left out. SetJobConfiguration passes four fields unconditionally. The param classes have no place to hold the new values, so those classes need new fields and accessors too. The numeric ones should default to 65535 and the strings to null, which matches how applicationID is already treated.

The new numeric fields are jobExecutionMode, jobExecutionTiming, box, mismatchMode and jobCopies. Writing the same `== 65535 ? null : value` ternary five more times is noisy, so I'll add a small private static helper, `set(int)`, that returns an Integer or null. I'm leaving the applicationID expression as it is rather than rewriting it, to keep the change narrow. The string fields (jkey1, jobName, userName, computerName) go in directly. That relies on `make` skipping null values the same way it already does for applicationID, which is what the sentinel approach depends on. I should still check that `make` does this for Strings and not only for boxed Integers. Boxing `value` in the helper through autoboxing is fine.

One edge case: 65535 can never be sent as a real value for these fields. That is the same trade-off applicationID already makes, so it is consistent. jobCopies of 0 or negative passes through unchecked, as the other fields do. The class Javadoc table lists the parameters per command, so I'll extend the StartJob and SetJobConfiguration rows to name the new keys. The large-format print settings in CLSSPrintSettingsInfo are a separate concern and go through SetConfiguration, which already emits whatever settings are set.

Tests should pin down three things. First, a StartJob or SetJobConfiguration param built with only the old fields produces no element for any new key, so the output is unchanged. Second, each new numeric field, once set, appears with its value. Third, each string field appears when non-null. A value of exactly 65535 should be shown to drop out. An end-to-end print job against a fake large-format printer would also confirm the printer accepts the extended commands.